Several pieces of the reader screen have been split out of ReaderViewModel into their own files in the page package, but they no longer build. They call things on the view model that are private or that it does not offer under the names they use: jumping to a place with a trigger source, merging highlights into a note, stopping read-aloud, the layout-switch confirm dialogs, bookmark state, the page colour mode and the novel-judge use case. The view model should give these pieces what they need without changing how the reader behaves, so that the split can build and ship.

ReaderViewModel already does everything the extracted page pieces need except keep a bookmarked flag, but under other names or behind private visibility. The pieces ask for a locator jump with a trigger source, a merge-highlight action that can carry note text, read-aloud stop with or without clearing progress, the switch-to-AI and switch-to-original layout confirms, the PDF read-aloud preparing flag, bookmark flows and the current colour mode. The view model has enterJumpLocatorMode, handleMergeHighlightAction, stopTts, showSwitchAiLayoutConfirm, showSwitchOriginLayoutConfirm, isPreparing, bookmarkList and getColorMode. They also reach for novelJudgeUseCase, showPdfConvertConfirmDialog and showAiLayoutConfirmDialog, which are private now.

I could rename the existing members to what the callers expect, or rewrite the callers to use the current names. Renaming would touch every call site inside this large class, and rewriting the extracted files would mix a behaviour-neutral split with edits that are hard to review. So I add a small block of thin forwarders at the end of the class, each delegating to the existing member, and widen the three private members to internal so they stay hidden outside the module. jumpToLocator forwards to enterJumpLocatorMode with sendJumpLocatorEvent set and the given triggerSource. It only logs isPdf, because the jump itself does not branch on it. stopAutoPlay maps needReset onto clearSavedTtsProgress. loadColorMode wraps getColorMode.

The merge call comes in two shapes from the callers. One takes a List with an optional newNoteText. The other takes an ArrayList with no note text. I keep both as overloads of replaceHighlightWithNote. Kotlin picks the ArrayList one when given an ArrayList, since it is more specific. Both end in handleMergeHighlightAction, so the only difference is whether note text is passed. I still need to check that handleMergeHighlightAction's default for the missing note matches what the ArrayList callers expect.

jumpToSecondaryLocator moves its body out to checkAndJumpToSecondaryLocator(this, source), which the extracted code probably defines. The current body returns early when the source does not resolve to a locator for the loaded publication, and otherwise jumps with the jump event sent. I need to confirm the helper keeps that early return and still sends the event. Otherwise opening at a note's place could jump nowhere or silently skip.

A few of these need care. isPdfDirectTtsReady returns isPreparing, so it reports preparing, not ready. I document it as such and check the callers read it that way. The bookmarked flag is a new MutableStateFlow that starts false, and nothing in this class writes to it yet. I have to look at whether the extracted bookmark code sets it, or whether it should come from bookmarkList. getBookmarkList hands out the mutable flow, which lets callers write to it. That probably matches how the extracted code uses it, but I should check. Outside this class, the settings dialog now reads the user preferences view model through this view model and reports day or night colours to a listener. ColorMode gains resolve, and an emitEvent extension only logs. Those parts have to compile together with this change.

Tests should pin the forwarding. jumpToLocator should enter jump mode with the passed trigger source and send the jump event. stopAutoPlay(true) should clear the saved read-aloud progress, and stopAutoPlay(false) should keep it. Both replaceHighlightWithNote overloads should produce one highlight in the chosen style over the merged CFI, with the note text only when given. An unresolvable secondary locator should still cause no jump. loadColorMode should return the same mode as getColorMode for the current night setting.